The post executor no longer fits the sync API the rest of the sync layer is moving to. Resource classes now receive a `RemoteIdMapper` for id resolution instead of `SyncContext`. Change snapshots are typed as `ModelChanges.ChangeMaps`. The sync results object records request- and response-side data through differently named methods. As it stands, the executor is written against the old names and will not build alongside the updated resources.

It should use the current types and result-recording calls. Its behaviour must stay the same: the ordering of recording, skipping, id mapping and stale handling during a post.

Right now `PostExecutor` imports `SyncContext` and types the value from `responseProcessor.buildIdMapping(post, batches)` as that. It records `post.changeMaps()` through `results.addRequestCounts` before the `hasChanges` check, so skipped batches are still recorded. After parsing the response into `rsvp`, it calls `addResponseCounts` with `rsvp.changeKeys()` and `addResponseSnapshot` with a `ModelChanges.Snapshot`. In the stale path it also takes `post.snapshot()` as a `ModelChanges.Snapshot`.

The resources this resolver feeds have moved to `RemoteIdMapper`. `PipelineTable.createModels` and `syncChanges`, `ContactsTable.syncChanges` and `syncContact`, and `Product2`'s `syncChanges` all take it, and `AppointmentResource2` already resolves ids through it. So the resolver here has to be that type too, and `buildIdMapping` probably needs to return it; I should confirm that. Java has no type alias, so keeping `SyncContext` in this one class would mean converting between the two at every hand-off. Adopting the new type directly is cleaner. The same goes for the snapshot type and the results methods: I switch to `ModelChanges.ChangeMaps`, `addDataFetchingErrors`, `addResponseParsingErrors` and `mergeSyncedEntriesIds` rather than wrapping the old names.

The main thing to protect is ordering. Request-side recording still happens before the skip on `!post.hasChanges()`. Response-side recording happens right after `serializer.fromJson`, before `reportResponseErrors`. The id mapping is still built from the request and its batches before any batch applies the response. The stale check on `PendingCounter.isBusy()` is untouched apart from the snapshot's type. The comment about request counts may read oddly next to the new method name, so I'll check whether it still describes what is recorded.

A test should drive one post cycle with an empty batch and a non-empty one. It should confirm that both get request-side recording, that the response keys and snapshot reach the results, and that the same mapper instance is passed to each resource's sync.